The keyboard-hiding helper in app.transition, which search screens call to drop focus when a result list scrolls, has a lowercase name even though it is a composable that emits no value. That goes against the Compose naming convention, confuses readers and likely triggers lint warnings. It should follow the convention, and its callers need to be updated.

SearchPayeesScreen calls hideKeyboardOnScroll(lazyListState, focusRequester) straight in the composable body. The comment says it shares the focusRequester with the input fields, so scrolling the list clears focus from the active field and hides the keyboard. The call returns nothing and sits next to effects like LaunchedEffect, so it is probably a Unit-returning composable. Compose convention says such functions are named in PascalCase, like components. Lowercase names are kept for composables that return a value, such as remember-style helpers. The lowercase name makes it look like an ordinary helper.

I'm renaming it to HideKeyboardOnScroll where it is declared in app.transition, then updating the import and the call here. The arguments stay the same, so behaviour does not change. Any other screens that import the old name also need to be updated, and a project-wide search should find them. This is a pure rename, so no new test is required. Existing behaviour checks should still pass: scrolling the list still clears focus.